The base OS activity no longer builds against the current versions of the shared helpers it calls. The parent view getter, the permission-request wrapper and the dialog text sizing now fail type checking. Other classes in the module, such as the EQ circle view and the UI utilities, are being moved onto the same helper signatures at the same time. I want this activity to compile again without any change in behaviour. The content frame must still be returned as the parent view, permission requests must still carry the same permissions and callbacks, and dialog text must still be sized in pixels from the same sp values.

Today `parentView` returns the result of `findViewById` on the collapsing toolbar's `content_frame`, and it relies on inference from the declared `ViewGroup` return type. The permission helper forwards `*permissions` into `requestPermissionsLauncher.required` together with the granted, denied and don't-ask-again callbacks. The dialog styling block sets text sizes with `TypedValue.COMPLEX_UNIT_PX` and passes `context.sp2px(...)` straight into `setTextSize`. It does this for the title, the message and the negative, positive and neutral buttons. Only the unit is stated explicitly. The existing comment says sp2px already returns pixels, which avoids scaling twice.

The errors probably come from helper signatures that have moved. `sp2px` most likely returns an `Int` now, as `dp2px` appears to; the EQ circle view needs the same `.toFloat()` fix for its stroke width. `setTextSize(int, float)` will not accept an `Int` for its second argument. Calling `.toFloat()` at each call site is the least invasive fix. I could add a float overload of sp2px instead, but that would change a shared helper for one caller. The sizes keep the PX unit, so nothing is scaled twice. Any rounding now happens inside sp2px, so a size could differ from a purely fractional value by less than a pixel. For `required`, the spread no longer fits, so it probably takes an array parameter now rather than a vararg. Inside this function `permissions` is an `Array<out String>`. If the parameter wants `Array<String>`, I cannot pass it directly. Wrapping it as `arrayOf(*permissions)` builds a fresh `Array<String>` with the same elements in the same order. The copy is cheap and leaves the caller's array alone.

For `parentView` I give `findViewById<ViewGroup>` its type argument explicitly. Inference from the getter's return type can apparently no longer resolve the generic call, and the explicit argument removes any doubt without changing the view that is looked up.

Other files have to move in step, outside this class. The EQ circle checks `context is BaseActivity<*>` because `BaseActivity` is generic. The advance EQ fragment now assigns `shareDialog.decorView` as a property. The footer uses `onTap` as an extension. The UI utilities call `colorForAttribute` and `resourceIdForAttribute` as `Context` extensions. Other subclasses or callers of this activity still need a look for the same `sp2px` and `required` patterns.

A test should check three things. First, `parentView` returns the view with the `content_frame` id. Second, a call with several permissions reaches `required` with exactly those strings in order and with the callbacks unchanged. Third, the styled dialog's title, message and button text sizes in pixels equal the `sp2px` results for `OS_DIALOG_TITLE_SIZE` and `OS_DIALOG_MESSAGE_SIZE`, so nothing is scaled twice.